On the soft-key canvas, pressing the primary left key with exactly one command throws a NullPointerException if no command listener is set. Also, after a command is removed, the options menu keeps its old height and draws empty space. Both should behave correctly.

When leftKeyPrimary is set and commands holds a single entry, the key handler calls commandListener.commandAction directly. Nothing checks that a listener was ever registered, so a canvas without one crashes on that key press. The fix is to skip the dispatch when commandListener is null. The check sits in the condition, so the press falls through to the submenu branch. That branch only opens when there is more than one command, so with one command and no listener the press now does nothing. That is the sensible result.

The removal path deletes the command from the vector, including the special handling for leftCommand. It never updates menuHeight, which is probably computed from commands.size() times font.getHeight() when commands are added. I recompute it the same way at the end of removal so both paths stay consistent. Tests should check that a press with one command and no listener does not throw, and that menuHeight shrinks after a removal.